The my-trainings list now holds section titles and wrapped training entries instead of bare trainings, but its diff callback still looks for bare trainings. Any two elements that are not bare trainings, such as two different titles, count as the same item, so updates animate and rebind wrongly. Items should match only when equal, or when both are trainings sharing an id.

Today areItemsTheSame returns true when the two elements are equal, or when their trainingIds, read through a cast to TrainingUiModel, are equal. A failed cast gives null on both sides, and null equals null. So any two non-training elements are reported as the same item. The presenter mapper now emits String section titles and trainings wrapped in MyWorkUiModel.Item.Data, so nothing in the list casts to TrainingUiModel any more. Every pair then matches, and DiffUtil treats the whole list as content changes rather than inserts and removals.

I cast to MyWorkUiModel.Item.Data and reach the id through training. I only compare when the old side yields a non-null id, using let and then == true, so a missing id on either side never counts as a match. I keep the equality check first, so two equal titles still match. areContentsTheSame stays plain equality. A test should pin down these cases: two different titles are not the same item; a title and a training are not the same item; two Data entries with the same trainingId but different contents are the same item; and identical elements match.